System messages such as authentication codes never reach users over WhatsApp. The send path returns early when the number has WhatsApp, and nothing is ever sent. Such texts should go out from the service account through whichever provider it uses, WAHA included, so that users actually receive their codes.

Today sendNeoMessage in WhatsAppSendService looks up WhatsAppHave for the number and returns when have is non-null and getHave() is true. Otherwise it falls through and does nothing, so no path ever sends. I am flipping the guard so that it only continues when the number has WhatsApp. Then it picks the service account and dispatches on its fornecedor: Moorse goes through api.sendText, and everything else goes to WAHA. The WAHA send service has no plain-text send for an arbitrary number yet. Its existing paths work from WhatsAppMensagem objects, so I need a small method that takes the digits, the text and the session name.

The method posts session, chatId (the number plus "@c.us") and text to /api/sendText. WahaService.checkNumber returns digits without the suffix, so the suffix has to be added here. Any status of 400 or above becomes a BusinessException that carries the status and body. Otherwise it returns the message id through getId. I release the connection in a finally block, as the other WAHA calls do. A test should pin down the chatId format, the request body, and that an error status throws rather than returning null.